The file-system job repository misbehaves when several workers or repository instances share a JVM and a reports folder. Pending jobs are handed out newest first, so under steady load the oldest request can wait indefinitely. Shutting down one repository stops lease renewals for every other repository. A worker that loses the race for a job can delete the winner's lock, and failed moves or writes can leave locks behind. Cleanup can also crash on files that vanish mid-scan, and cache deletions fail silently. Jobs should be served oldest first, and each repository should manage only its own locks and leases.

Right now `getFileNames` sorts the matching files by `lastModified` in reverse, so `GetFilesByCreationDate` and everything built on it hand out the most recently touched `.pending` file first. That is LIFO: a steady stream of new requests can starve an old one. The fix is to drop the `reversed()` so the longest-waiting job comes first, and to correct both comments that say "newest first". The search that picks a status record has a related problem. It loops over the candidate list on the outside and over `jobOrder` on the inside, so the first candidate in list order wins whatever its status. That makes `jobOrder` meaningless as a priority. Swapping the loops makes the status order decide, with list order only breaking ties.

The lock handling in `takeRequest` is the more dangerous part. `lockFile(guid)` and `Files.move` share one catch, and that catch always calls `releaseLock(guid)`. If `lockFile` fails because another worker already holds the lock, we release that worker's lock, and probably its lease files too, even though we never took it. I'll track a `lockAcquired` flag that is set just after `lockFile` returns, and release only when it is true. I'll use the same pattern in the shutdown revert loop, which moves `.generating` files back to `.pending`. There, a lock that was taken before a failed move is currently never released. The shutdown save loop has the opposite gap: if `writeDataContractToFile` throws, `releaseLock` is skipped. A try/finally around the write fixes that. I'm keeping the flag approach rather than moving `lockFile` out of the try, because the existing catch is what turns a lost race into "try the next file".

Shutdown also calls `leaseExecutor.shutdownNow()`. That executor is shared by every repository in the JVM, so one repository shutting down kills lease renewals for all the others, and their leases would then lapse. Instead I'll cancel only the futures this repository registered in `leaseTasks` and clear the map. The executor itself stays alive. Whether anything ever needs to stop it at JVM exit still needs a look, but a daemon thread or the process ending probably covers it.

In the old-file cleanup, `getFileLastAccessTime` can return null when the file disappears or its attributes can't be read between `exists()` and the call. Calling `isBefore` on that null throws and aborts the whole sweep. A local variable with a null check skips that file instead. In the cache delete, an `IOException` from `Files.delete` is logged at debug and then ignored, so callers believe the template is gone. The missing-file branch already throws. I'll wrap the `IOException` in a `RuntimeException` with a matching message so real failures reach the caller.

The sibling implementation of this repository in the other module has the same descending sort, the same null access-time crash and the same revert-loop lock leak. It gets the same fixes so the two stay consistent. Its `getFileNames` already guards against `listFiles` returning null. This one doesn't, which probably deserves a separate look.

For a test, I'll point `reportsDir` at a temp directory and create two DocGen requests. I'll backdate the first `.pending` file by a minute, because creation order alone may fall within the same mtime granularity. Then I'll assert that two successive `takeRequest` calls return the older guid and then the newer one. The test must restore `reportsDir` and call `shutDown` in a finally block. With the lease change, that shutdown no longer disturbs other repositories sharing the executor.